Several StartTest cases repeat the same inline loop that ticks the game until the stage hands over to the result screen, that is, until Input.pose stops being 0, with a cap on the number of ticks. The duplication is noisy and easy to get subtly wrong. The wait should be written once and reused with the same behaviour.

Right now three places in StartTest loop up to a bound of 200 or 100 ticks. Each one calls Game.ticks(1) and stops early once Input.pose becomes nonzero, which is the sign that Stage has handed over. The score-target test and the two health-zero waits in the losing-all-health test each repeat this loop, differing only in the bound. Game already holds shared tick helpers such as ticks and play, so the natural home is a small static method there that takes the maximum count. It keeps the exact condition, i < n and Input.pose == 0, so behaviour does not change.

The bound stays at the call site, because the tests use different limits. After the wait each test still asserts the resulting pose, such as 16 or 15, or the anim id. A timeout therefore still shows up as an assertion failure and not a hang. In the second wait of the losing test, pose has presumably gone back to 0 after the key press and stage restart. Otherwise the loop would exit at once, as the inline version already would. No new test is needed, because the existing assertions cover the refactor.